The widget data service passes and reads the widget id under a hand-typed "appWidgetId" key, while the widget provider uses the platform's standard extra name for the same value. I want all of them on the platform name, so the sender and receiver cannot drift apart through a typo.

Today UpdateDataWidgetService reads the id in its start path with intent.getStringExtra("appWidgetId"). Once the series is loaded, it forwards the id to UpdateWidgetService with putExtra("appWidgetId", widgetId). LanvedexWidgetProvider already starts this service with AppWidgetManager.EXTRA_APPWIDGET_ID. That constant's value is "appWidgetId", so the current code works by coincidence of spelling. I will switch both the read and the forward to the constant, and import AppWidgetManager. The key string stays the same, so runtime behaviour should not change. I am not adding a private constant of our own, because the platform one is what the provider already uses.

Two things still need a look. First, UpdateWidgetService should read the id under the same key. Second, the type the provider puts must match getStringExtra, or the read gives null. A test should start the service with the id under the platform key and check that the same id reaches UpdateWidgetService.